Tapping "find password" on the logon screen hands any file named like the companion app's APK in the shared gaohong/apk folder to the system installer. Any app can write there. Only an archive that really is the companion app's package should go to the installer.

Today LLeCenter builds the path from external storage, "/gaohong/apk" and ConfigLoader.apkName, and fires the ACTION_VIEW install intent whenever that file exists. Nothing checks what the file contains, so an empty or unrelated file under that name still reaches the installer. I'll ask the PackageManager for the archive's info with getPackageArchiveInfo. I'll go to the installer only when the file exists, the info is not null, and its packageName equals the companion package name LLeCenter already holds (probably com.belravio.center). I'm adding a comment on why. A file that can't be parsed returns null, and I treat that the same as a wrong package.

In SignInTest, the existing case creates an empty belravio_center.apk. I'll click llefindpwd first and assert that no activity starts. Then I'll register archive info for that path with package com.belravio.center on the shadow PackageManager. A second click should then open the installer with the package-archive MIME type.